Search results and the chapter drawer misbehave in three ways. In the novel search, a second search adds its results to the first search's list, so a word that matches nothing still shows the earlier books. In the comic search, a query that finds nothing keeps the previous query's comics on screen. In the comic reader's chapter drawer, the first row the list creates ignores taps, so the current chapter, or another one, cannot be picked from it. Each search should show only its own results, including an empty list, and every chapter row should respond.

The novel search in SearchBookActivity observes searchBookList and appends each emitted book to searchResults, then re-assigns the list to the recycler. Its comment says only showHistory clears that list. When a new key is submitted, the code hides the history, calls stopSearch and then startSearch, but never empties searchResults. Old books therefore stay and new ones pile on. I clear searchResults and re-assign the empty list right after stopSearch and before startSearch. Doing it there, rather than on the first new emission, matters: a search with no hits never emits, so the list would never be cleared. I also update the comment.

The comic side has the same symptom for a different reason. In SearchRuleViewModel the search builds a fresh mutable data list but posts it to searchRuleData only as rules return results. A query with no hits never posts anything, and the observer keeps showing the last list. Posting the empty list as soon as the old scope is cancelled resets the screen at the start of every search. This is simpler than teaching each activity to clear itself, and it also covers a search that is cancelled partway.

In ChapterPopup the onClick for item_chapter is registered inside the bind callback. My reading is that the adapter attaches registered click handlers when it creates a holder. Rows created before the first bind ran would then get no listener, which would leave the first-made row dead. That still needs a check against the adapter library. Either way, registering the handler once, outside the bind block, is correct. Because the handler takes its model from the clicked holder, it still maps to the right index in data.chapters, whatever the display order.

The tests should pin all three behaviours. For novels, search a word that matches, then one that matches nothing, and assert the status text reads "搜索完成，共（0）条结果" with zero rows. For comics, do the same through editQuery, asserting the status text and zero rows. Then restore 龙珠 so the rest of the flow continues. For the drawer, open it while reading 第2话 and tap that chapter's row. It should show the toast "已经是当前章", which proves that row answers. Then wait past the menu's click throttle, reopen the drawer, and tap 第1话. The reader should then hold five pages, 第1话's two before 第2话's three.